The Notas screen tests do not cover two parts of the form's runtime plumbing. One is event routing: an event should run its handler only when it comes from the component that is actually bound under the name in the event. The other is the form-environment lookup: it should return the bound component for a known symbol, return the caller's default for an unknown symbol, and reject a non-symbol argument with a type error. We want tests that pin these down, so that a regression which saves notes on the wrong click, or lets a bad lookup through silently, gets caught.

The existing NotasTest drives the screen through clicks and typing, for example filling fields and calling performClick on Button_Save, then checking NotesBD. That path never calls dispatchEvent with a mismatched sender or an unknown component name. It also never calls lookup$Mnin$Mnform$Mnenvironment with a bad argument. So the guards behind those entry points have no coverage. If the name-to-component check in dispatchEvent were loosened, a click on Button_Clear dispatched as "Button_Save" could write a note and no test would notice.

For dispatch, I type a note, then send "Click" twice in ways that should both fail: Button_Clear under the name "Button_Save", and Button_Save under a name that does not exist. Both calls should return false, and NotesBD.GetTags() should still be empty, which proves no handler ran. The true call comes last, with Button_Save under its own name. It should return true, and the stored value should appear, so the negative checks cannot pass just because saving is broken. For the lookup, I call the procedure object directly rather than inspecting internal tables. I intern a SimpleSymbol via readResolve so it matches the symbol the form registered, then check apply1 returns the same Label1 instance with assertSame. apply2 with an unbound symbol should return the given default, "nenhum". Passing a plain string to apply1 should raise gnu.mapping.WrongType, which I assert with assertThrows.

These tests need imports for assertSame, assertThrows, SimpleSymbol and WrongType. Whether readResolve actually interns the symbol in this Kawa version still needs a check when running the tests. If it does not, the identity lookup could fail for reasons unrelated to the form. The existing open and type helpers are reused unchanged, and nothing else in the class needs to move.